Clearing a user session at database upgrade calls the social SDK helper through the unclear names a_2.b and the cache through CacheManager.get, which no longer match the APIs. The session cleanup should use the clearly named social logout and cache accessor so it builds and is readable.

In DatabaseInitializer, clearUserSession logs out of social sharing with a_2.b(ContextHolder.getContext()) and then empties the file cache with CacheManager.get(...).clear(). It then clears HttpSession, removes the "giftVersion" preference and releases ImManager. The helper class and its one-letter methods have unclear names, so nobody can tell that b is the social logout. The cache class now offers getInstance(Context), which builds a manager for the "live_cache" folder under the app cache dir and rebuilds it if that folder differs. So this call site must move to ShareHelper.logout and CacheManager.getInstance. I rename the helper directly rather than adding a forwarding alias, so only one name is left in use.

Other callers need the same change. TopThemeDetailActivity shares through a_2.a, which becomes ShareHelper.shareWithBitmap. Any remaining use of a_2 or CacheManager.get elsewhere still needs a check. The order of the cleanup steps stays the same. clear() already copes with a missing folder, since listFiles returning null is skipped. A test should pin down that clearUserSession still runs the social logout, empties the live_cache folder, clears HttpSession and removes giftVersion.